The offline maps navigation graph does not build against the project's real navigation and Compose libraries. It imports a NavGraphBuilder and a composable helper from packages that do not match the rest of the app, and it wraps its screen content in an unclear a_2 class. Please move offlineMapsGraph onto the real androidx NavGraphBuilder and the shared app.navgraph composable helper, so the offline maps route registers and shows its screen like the other feature graphs.

Right now offlineMapsGraph takes a NavGraphBuilder from a navgraph package and calls NavGraphExtensions from navroutes. It builds an OfflineMapsNavigationKt$offlineMapsGraph$1 instance that holds onBackClick, then wraps it in an a_2 object with key 89372490 before registering "offline_map_route". The other feature graphs (account, activity details charts, camera) are moving to androidx.navigation.NavGraphBuilder and app.navgraph.NavGraphExtensions. That helper is a Kotlin @JvmStatic that forwards to Navigation Compose's composable, turns a null argument list into an empty one, and ignores the trailing mask. I want this file to match them. Keeping the old imports would leave this graph the only one still on them.

For the content I'll write an inline Function4 lambda over (scope, entry, composer, changed). It calls OfflineMapsScreenKt.OfflineMapsRoute with onBackClick, Modifier.Companion, null, the composer, 0 and 6, then returns Unit.INSTANCE. I'll wrap it with ComposableLambdaKt.composableLambdaInstance, keeping key 89372490 and tracking on. That makes the content the real composable lambda type the helper expects, rather than a separate class. The route string, the null arguments and the 254 mask stay as they are. The null-checks on navGraphBuilder and onBackClick also stay. A test should build a NavHost with this graph, navigate to "offline_map_route", confirm OfflineMapsRoute renders, and check that its back action calls onBackClick.